When the unit list request returns a body that cannot be parsed, for example HTML or malformed JSON, the practice unit selection screen crashes. Instead, it should treat an unreadable response like a non-success code: leave the list unset and show the empty view's message.

In the response callback, the code hands the raw `response` straight to `Gson.fromJson` as a `PractiseUnitBean` and then reads `getCode()`. If the body is not valid JSON for that class, Gson throws. If the body is empty, Gson probably returns null, and calling `getCode()` on it throws a NullPointerException. Either way the activity dies. The existing comment already says that any code other than 2000 should fall through to the empty view, so an unreadable body belongs on that same path.

I'll start `practiseUnitBean` as null and wrap the parse in a try/catch that leaves it null on failure. Then I'll guard the 2000 check with a null test. The status bar call before the parse still runs. I'd rather reuse the existing fall-through than add a separate error branch, so the else path stays the single place that shows the message. A test should feed a malformed body and an empty body, and assert there is no crash, the list is unset, and the empty view's message is shown. A valid 2000 response should still fill the list.